The payment wrapper methods in the order data class take parameters whose names do not match what they actually carry. The available-pay-ways and wallet-balance lookups say they take a user id, the coupon lookup labels its third argument a user id, and wallet pay, third-party pay and pay-status check use vague or misleading names such as dt, dp, oc, oi, pwQuery, pwFull and doid. Callers keep passing the wrong values. Each parameter should be named for the value the payment backend expects, with no change in behaviour.

Every method here is a thin pass-through. It takes its arguments, forwards them in the same order to the matching call on requestManager, and maps the BaseResponseBean into a PayCallback. getAvailablePWays and getWalletBalance take a single string called uid. getCoupons takes moid, dmoney and uid and adds a literal 1. walletPay forwards seven values plus the literal "wtpay". otherPay forwards money, pwQuery, oid, pwFull and coupons. checkPay forwards doid and moid. None of these methods reads or changes its arguments, so each name is the only documentation a caller gets.

The trouble is that the names describe the wrong thing. The lookups are keyed by the order being paid, so the string is the main order id (moid), not a user id. The third coupon argument is probably a store or shop id (dsid). The wallet-pay fields are, in order, the main order id, store id, sub-order id, a recipient id and name, and an extra field. For otherPay, pwQuery is really the chosen pay way, oid is the main order id, pwFull is the Huabei instalment flag, and coupons is a single coupon code. checkPay identifies the payment by a uuid and a pay way, not by a pair of order ids. I am reading these meanings from the request layer's expectations. The parameter names on the requestManager methods are probably already close to these, and I should confirm that while I edit.

I am only renaming parameters and their forwarded uses. I am not reordering them and not changing the types. Java binds arguments by position, so renaming keeps every existing call site compiling and sending exactly the same values to the same slots. Reordering or adding a typed parameter object would give stronger protection, but it would force edits across every caller for a fix that is really about clarity. Clear names are the cheapest way to stop callers from mixing these values up.

The main risk is that my reading of a slot's meaning is wrong. Then I would just be swapping one misleading name for another. I need to check each requestManager signature and the request keys it builds. This matters most for the first two wallet-pay slots and for the two checkPay arguments, because there the old and new names differ completely. The literals 1 and "wtpay" and all the response handling stay as they are. Any callers that currently pass a user id into getAvailablePWays, getWalletBalance or getCoupons are probably already sending the wrong value. Renaming will not fix that, so those call sites still need a look.

Since behaviour is unchanged, a test should pin down the forwarding. With a stubbed requestManager, call each OrderData method with distinct marker strings and assert that each one arrives in the expected position. For example, the moid passed to walletPay should reach wtPay's first slot, and otherPay's huabei flag should reach pay's fourth slot. The success and failure callbacks should still fire as they do now.